The image-instructions fragment's injector still writes to the old child-injector and factory field names. The fragment fields have been renamed across the screens, so these assignments no longer match. The injector has to fill the current fields, or the fragment cannot build or get its dependencies.

Right now the injector puts the module's buildInjectorMap() result into childFragmentInjector. It puts a viewModelFactoryProvider.get() result into factory, next to viewModelFactory and sharedFactory. Sibling injectors are moving to the same names: androidInjector for the child map, and baseViewModelFactory for one factory slot that used to have per-screen names (factory, screenViewModelFactory, sharedFactory, viewModelFactory). That points to a renamed shared base, so this file has to follow. I still need to check the fragment class to confirm. I only rename the targets. The values and the order of calls stay the same, which is better than adding a new provider call or reusing another field's value. viewModelFactory and sharedFactory keep their own get() calls. They are the same object only if the provider returns one shared instance.

A test should inject an ImageInstructionsFragment and check that androidInjector holds the module's map and that baseViewModelFactory is set. viewModelFactory, sharedFactory and the other fields should still be filled.